The record list adapter is hard to read and maintain. It extends the draggable base adapter with four type arguments: the item, the holder, an item callback and a listener. It enables stable ids through an unclear call, `p(true)`, and it inflates rows through an unclear helper. The adapter should declare only its item and holder types, enable stable ids in the standard way, and inflate rows with the normal Android inflater, like the other adapters.

`RecordListAdapter` is declared against `DraggableAdapter` with four type arguments: `Recording`, `RecordViewHolder`, `RecordItemCallback` and `RecordListener`. The sibling adapters are moving to a two-parameter form, item plus holder, for example `GenreFilterAdapter` with `GenreEntity` and `GenreViewHolder`. So this declaration has to drop to `Recording` and `RecordViewHolder`, or it probably stops compiling against the updated base class. I also import the nested `ChangeListener`, `DragListener` and `DragViewHolder` types the way the other adapters now do. The constructor calls `p(true)`, whose meaning is unclear. It stands where enabling stable ids belongs, so I replace it with `setHasStableIds(true)`. `onCreateViewHolder` inflates through `androidx.mediarouter.app.j_2.a`, and the same unclear helper is being removed from every adapter. I use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps the attach-to-root flag false.

`RecordItemCallback` and `RecordListener` still exist as nested types. I need to check whether they are used anywhere beyond the old type arguments. I also need to check whether `getItemId` returns ids that really are stable, since `selectedId` and drag reordering rely on them. A test should confirm that `hasStableIds()` is true after construction, that created holders are `RecordViewHolder` with an unattached inflated view, and that dragging still reorders recordings correctly.